When the app lacks permission to read the phone state, tapping Go on the launch screen fails. The Wi-Fi MAC fallback to the telephony device id throws, and no request goes out. The launch should still post, with the device marked "pad: no mac" in place of an identifier.

In MainActivity, if macAddress is null, contains "00:00" or reads "null", the code replaces it with TelephonyManager.getDeviceId(). Without READ_PHONE_STATE that call throws, and the exception escapes the block that goes on to set lowerModel from deviceModel and match model substrings. Tapping Go then probably never reaches the POST. I'll wrap the check and the fallback in a try and set macAddress to "pad: no mac" in the catch. Checking the permission first would leave other failures of getDeviceId unhandled. A catch also covers a missing service or an unsupported device. Catching broadly is deliberate here, since any failure should degrade to that placeholder.

The test in LaunchScreenTest turns off iShowHowto so Go runs straight away. It denies the permission through the TelephonyManager shadow, clicks goButton and waits for a POST. It then asserts that a received body contains "\nmac=pad%3A+no+mac&model=". That pins both the placeholder text and the fact that the model field still follows it.